In the small-file handler, the names used for the bytes being written say nothing about what they hold. The drain loop copies each buffer into a variable called `tmp`, and `write` takes a parameter called `result`. Both should clearly say they carry the file's full content. The point is readability. Nothing about what gets written or how should change.

Today the drain loop polls each ByteBuffer from streamQueue and copies its remaining bytes into a local named `tmp`. Under writelock it hands that array to `write(byte[] result)`. `write` opens the FileOutputStream lazily, truncates the channel to the array's length, resets the position to 0, writes the bytes, flushes and syncs. Each call overwrites the whole file with that one array, so the array is the complete file content, not a temporary or a computed result. The names `tmp` and `result` hide that, and a reader might think it is a fragment being appended. I'll rename both to `fileContent` so the drain loop and the write method use the same word for the same thing.

This is only a rename. The truncate, position, write, flush and sync steps keep their order and arguments, and only the identifier changes. `write` is protected, so subclasses may override it. A parameter rename does not break an override, but I'll probably check those overrides and match their naming too. No test should need to change. Existing tests that check the file is overwritten, including when a shorter buffer follows a longer one, should pass as they are.